The base list view no longer offers the old `getUIAdapter()` accessor, so the useful-number child view no longer builds. Its refresh, row long-press menu title and tap-to-dial code all read the adapter through that accessor. It should use the adapter accessor this dial view family now shares, so the list fills, the menu title shows and tapping dials as before.

Right now the child view calls `getUIAdapter()` in three places. The first is the category refresh, which sets a single `ListModel` wrapping `mDataList` and then calls `notifyDataSetChanged`. The second is the long-press handler, which takes the entity at the row position to build the dialog title from its name and number. The third is `onItemClick`, which dials the tapped entity's number. Other views are moving off `getUIAdapter()` too. `DayChoiceListView` now overrides `getAdapter()` to return a `BaseUIAdapter`, and `TrafficRankingView` calls `getAdapter()` directly. The new context-menu listener for the dial view reaches the entity through `getAdapter_2()`. I'll use that same accessor here so the whole dial screen reads its data one way. The name `getAdapter_2` is unclear. Whether it exists to avoid clashing with a framework `getAdapter()` on this view still needs a look in the base class.

Nothing else in the logic changes. The position is still used directly as the adapter index, because this list has no header, and that comment stays true. The casts to `UsefulNumberEntity` stay. I should check that `getAdapter_2()` returns the same `BaseUIAdapter<UsefulNumberEntity>` instance that `setDataList` fills. Otherwise the clicks would read a stale or empty adapter. A test should fill a category, then check three things: the list shows its entries, long-press titles the dialog with the right name and number, and a tap dials the number at that position.